The fragment builders in the app extend a base class named org.a.a.a.c and write into a field named `a`. That unclear base type should be replaced with the AndroidAnnotations FragmentBuilder API, so the builders read clearly and use its args bundle. DateWheelPickerDialogBuilder is one of them and needs the same treatment.

Today DateWheelPickerDialogBuilder extends org.a.a.a.c, parameterized only by the builder type, and stores month and day in a bundle field named `a`. build() creates a DateWheelPickerDialog_ and hands it that bundle through setArguments. The names say nothing about their purpose. Every other fragment builder follows the same pattern and moves the same way: the invitation, profile, writer menu, voice, video, group menu, vote member and comment menu builders. I'll make this one extend org.androidannotations.api.builder.FragmentBuilder, with the builder type and DateWheelPickerDialog as type parameters, and write to the inherited `args` bundle in place of `a`.

Behaviour stays as it is. The keys "month" and "day" are still stored with putSerializable, and a null Integer is still allowed. build() still returns the underscored subclass. The other builders are already converted with the same edit. A test should build the dialog with both values set and with null, then check that its arguments hold the same serializable values under those keys.